The scroll listener that decides which list items should auto-play video sometimes reports the wrong visible range, or none. In a staggered grid, items in other spans that lie outside the first span's first item and the last span's last item can be left out of the range. When the only visible item is at position 0, the check fails as if nothing were visible, so nothing plays. Repeated scroll events can also pile up several delayed checks. The listener should report the full visible range, handle a single item at the top, and run only one pending check at a time.

Right now, for a StaggeredGridLayoutManager, visibleFirstPosition comes from the first entry of findFirstVisibleItemPositions and visibleLastPosition from the last entry of findLastVisibleItemPositions. Those arrays hold one value per span, and the spans are not ordered by position. A later span can start higher or lower than span 0, so reading fixed indices can miss items that are on screen. I'll take the smallest first value and the largest last value across all spans, and fall back to 0 when an array is empty, as the current isNotEmpty checks do. The LinearLayoutManager branch stays as it is.

The delayed runnable only dispatches when lastPosition > 0, and it logs a failure when lastPosition <= 0. But 0 is a valid last position when the list shows just its first item, so that case is treated as nothing visible. I'll change the checks so that 0 passes and only negative values fail. That keeps the -1 from findLastVisibleItemPosition on an empty list on the failure path. The two conditions have to stay exact opposites, otherwise a case could slip through to the else branch and be logged as a state failure. One edge case: the staggered fallback of 0 for an empty array will now pass the check, so dispatching for an empty grid probably needs a look in dispatchVisibleItems and the DelegateAdapter path.

Every call posts the runnable with a 500 ms delay and never cancels the earlier post. Quick successive calls therefore queue several checks, and they can dispatch the same items more than once. Removing any pending post of the same runnable on the main handler before posting again debounces this, so only the last call within the window runs. Tests should pin down: a staggered grid where the span minimum and maximum differ from indices 0 and size-1; a single visible item at position 0 being dispatched; an empty linear list still taking the failure path; and several quick calls producing exactly one dispatch.